The motivations list can stop loading more entries. When the list already holds more than five items, the request-pending flag is set anyway, even though no request goes out, so later load attempts are silently skipped. Separately, the catalog and the changed flag are updated on whatever thread the callback runs on. Both should behave correctly: loads are only blocked while one is really in flight, and list state changes happen on the UI thread.

In the load path, `requestPending = true` is set before the check on `getModelAdapter().getItems().size() > 5`. When that check returns early, no request goes out and no callback arrives to clear the flag. The earlier guard returns on a pending request, so every later load attempt is skipped. Setting the flag after the size check, right before the request goes out, means it is only set when a callback is actually expected. In `onMotivationsLoaded`, the callback may run off the main thread. It sets `changed` or calls `setCatalog` there and only posts `reloadList` to the UI thread, so the adapter's catalog can change while the list is drawing. I'll move the error and DetailsResponse handling into the same `runOnUiThread` runnable, ahead of `reloadList`, so the update and the reload happen in order on one thread. The rules stay the same: on error only `changed` is set, and the catalog is replaced only for a DetailsResponse with non-null details.

`error` and `response` need to be effectively final to be captured by the runnable; I should confirm the method's parameters allow that. Tests should check that with more than five items a later load is not blocked, and that the catalog update and reload both happen on the UI thread, with error and null details leaving the catalog untouched.